The company-address selection view holder no longer matches its shared base contract, which now exposes the container view, card type and tag as Kotlin properties instead of getter functions. It should compile against that contract again without changing what any of the three values return.

Right now CompanyAndPetalLocationSelectionViewHolder overrides getContainerView(), getCardType() and getTag() as functions. They return the view, the literal "company_address" and TAG. The base type probably declares these members as abstract properties now. In Kotlin a function cannot override a property, so the class has to override containerView, cardType and tag as vals. The sibling phone number, hot word, URL, time, email and company holders need the same treatment. The data-selection holders appear to go the other way, so I'll leave those to their own base.

I'll write each override as a custom getter, not an initialized val. That matters most for containerView. The view looks like it is built in a lazy block, and an initializer would read it while the holder is being constructed. With a getter each read returns the value exactly as the old functions did. Kotlin call sites that use the function form will need to switch to property access, so those still need a look. Java callers probably keep seeing getCardType() and getTag() through the generated accessors. A test should check that cardType is "company_address", that tag equals TAG, and that containerView returns the same view instance on repeated reads.